The media utility code still leans on a set of small in-house wrappers. Drawable, color and permission lookups go through a compat helper. The gallery picker and the avatar uploader each use their own compressor class. Toasts go through a custom toaster, and the in-call check reads a static app-state flag. These duplicates drift from the standard libraries and from the shared pieces the rest of the app uses. The utilities should use the standard AndroidX calls and the app's common helpers, and behavior should stay the same.

Right now AppUtil2 imports compat.ContextCompatHelper for getDrawableById. It builds the picture selector with new ImageCompressor() as the compress engine, shows "复制成功" and "正在通话中，请稍后重试" through MessageToaster.show, and decides whether the user is in a call from AppState.inCall. The compat wrapper only forwards to what AndroidX's ContextCompat already provides. So I swap the import and the getDrawable call for androidx.core.content.ContextCompat rather than keep a pass-through class alive. The same swap applies in FHtmlUtils, EmojiImageUtil (checkSelfPermission) and UserInfoProvider (getColor). In PermissionHelper the rationale wrapper becomes ActivityCompat.shouldShowRequestPermissionRationale.

For compression I use PictureEngine in both AppUtil2's selector and UploadIconManager, so the two picker paths stay consistent. Messages go through ToastUtils.showShort with the same strings. The call check asks app.audio.ActivityTracker.isInCall() instead of reading a mutable static flag that may not stay in sync with the actual call state. I write that one fully qualified to avoid adding an import. I still need to confirm that isInCall reflects the same notion of "in call" that AppState.inCall did. Otherwise isCallingAndToast could start blocking, or stop blocking, actions unexpectedly.

Every exception path stays as it is. getDrawableById still catches and prints, and the clipboard copy still wraps everything in try/catch. Other callers of the old wrappers elsewhere in the project still need a look before those classes can go away. A test should pin down three things: isCallingAndToast returns true and toasts only when the tracker reports a call, getDrawableById returns the same drawable as before, and both picker entry points compress images the way they did before.